Using the lock SDK today requires an Application object: the tests pin Robolectric to a plain Application and cast the context to call init, and the lock-availability test has to initialise the SDK by hand before opening LockActivity. Tests should run under the default Robolectric setup, initialising from a plain Context, and LockActivity's availability checks should work without that extra setup.

At the moment LockAvailabilityTest carries @Config(application = Application.class) so the Robolectric application is a bare Application. It also calls EntrLockSdk.getInstance().init(app) before building LockActivity. LockTestBase pins the same config and casts its context to Application for sdk.init. The SDK is being reworked so init takes a Context instead of an Application. The second step probably also needs LockActivity to stop depending on the host having called init first. Once that is in place, the pinned config and the manual init in this test only hide whether the real path works. So I drop both here and the matching config and cast in LockTestBase, rather than keep them as harmless leftovers.

I should confirm that nothing else in this test still needs the removed imports. I also need to check that the default Robolectric application doesn't bring in anything that disturbs the Bluetooth or location shadows. The test should still show that, with Bluetooth disabled and location mode on high accuracy, the Bluetooth, location, phone-state and camera checks reach LockActivity's callbacks with no explicit SDK init beforehand.